The game has nine maps: Highway, City, Halloween, Ice, Mars, Mercury, Moon, Muddy and Neptune. None of them has ground yet. Building a level's ground is still a placeholder, so there is no road to drive on. The texture helper loads the nine skies but not the ground artwork or the fuel can the maps use. The game needs each map's four ground pieces (flat, up, hump, down) and the fuel can texture loaded at startup, so that levels can lay out their road and place pickups with the right art.

Today TexturePackerHelper loads many sprite sheets through its private sheet helper. Each one is read with pLoader.loadFromAsset from GFX plus the sheet's name and ".xml". Among these, the three mapbackground sheets give the nine sky regions, from BLUEBACK_ID to NEPTUNEBACK_ID. There is nothing for the ground. The level builder, createGroundLevels, is about to stop being a placeholder. It wants an ITextureRegion[][] built from one array per map, and it indexes each array by piece kind 0 to 3. So the helper has to expose nine arrays, in the same piece order that the builder's layout strings and the physics body files groundone.xml to groundfour.xml use.

The artwork already exists as nine sheets, allhighway to allneptune. Each has a generated id class with ONE, TWO, THREE and FOUR constants, for example allcity.CITYONE_ID. I need to import those nine classes and load each sheet once. I could declare thirty-six separate fields, which would match how the helper handles skies and buttons. But the builder wants to pick a piece by index, and thirty-six names would then have to be packed into arrays somewhere else anyway. So I am adding a small pieces(TexturePackTextureRegionLibrary, int...) helper. It returns the regions in the order the ids are passed. Each map's array is then one call, and the ONE, TWO, THREE, FOUR order lives in a single place. I will document the order in a comment on the field declaration, next to the physics file names, so the art and the bodies stay matched.

The fuel can is odd. The maps use gamenewbuttons.OILS_ID, but that region is actually packed in an "allfuel" sheet, not in the gamenewbuttons sheet. So I load "allfuel" and look up the region with the gamenewbuttons constant, and I expose it as OILS_ID. This only works if the allfuel texture pack really has that id. That is worth checking against the allfuel .xml, because a wrong id would probably fail quietly or give the wrong region rather than a clear error.

Edge cases: pieces calls pSheet.get for each id without checking the result. A missing id would leave a null in the array, and the failure would only show up later when a Sprite is built from it in createGroundLevels. I accept this because the other loaders in this class behave the same way. The new fields are static and filled in Load, so they are only valid after Load has run. The builder must not run before that, which is the same rule that already applies to the backgrounds.

The other half of this work is in the scene: createGroundLevels now reads these arrays, and the ITextureRegion import it needs. The assets also have to exist: the nine sheets and allfuel under the graphics path, and the four ground body files under "physics/". Adding ten more sheet loads makes Load slower and uses more texture memory. It may be worth checking later whether every map's ground really has to be loaded at once.

A test should check a few things. After Load, each of the nine arrays has length four and no null entries. Index 0 of each array is that map's ONE region and index 3 is its FOUR region. OILS_ID is not null. A sanity run of one level per map, for example Highway and Neptune, should show the road drawn with the correct art on the correct slopes.